The native ad rendering code refers to a local `nativead.NativeAd` type instead of the Google Mobile Ads `NativeAd`. That keeps it from working with the real ad objects that `NativeAdView` and `MediaView` expect. It should use the SDK's native ad class so ads populate correctly.

This file already pulls `MediaView` and `NativeAdView` from `com.google.android.gms.ads.nativead`. The `NativeAd` it works with, though, is resolved through a bare `nativead.NativeAd` import, which sits below the Glide `DiskCacheStrategy` import and is probably a project-local type. Binding a view to an ad means handing `NativeAdView` an SDK `NativeAd`, so the local type is most likely the mismatch. The fix is to import `com.google.android.gms.ads.nativead.NativeAd` in the block with the other SDK nativead imports and drop the local one. I could instead adapt through `NativeAdImpl`, but that would keep two ad models in play for no clear gain.

Other places still need checking. Code that produces or passes the ad into this class, probably `MainActivity` or the ad manager, has to supply the SDK type. I also need to confirm whether `common.NativeAdImpl` is still needed here, and whether it conflicts with or wraps the SDK class. Any getters called on the ad, such as headline, body and images, must match the SDK's API. A test should show that an SDK `NativeAd` binds its headline and media into the `NativeAdView` without type errors.